The add-card screen does not build against the real EventBus library or the generated view binding. It calls EventBus through short, unclear method names (e, d) and references a binding class that does not match the layout's generated name. Saving a card should publish the resulting card list as a sticky event, and every resume should post the toolbar event, using the library's real API, so the screen builds and behaves as intended.

Right now AddNewCardFragment inflates its layout through FragmentAddCardBinding. After a successful save with a non-empty mapped card list, it hands the list to EventBus.getDefault().e(...) and sets viewModel.saveResult. On every onResume it builds a ToolbarEvent and passes it to EventBus.getDefault().d(...). Neither e nor d is a method on greenrobot's EventBus, so these calls probably do not resolve. The binding class also likely does not match what data binding generates for this layout, which is probably AddCardsBinding. The same unclear names appear across the module: a, b and c in BaseActivity's register and unregister code, f in its sticky PaymentState handler, and e in the aggregators. I am fixing all of them together so the project builds as a whole.

The mapping follows from how each call is used. The card list has to survive until a listener picks it up after this screen closes, so e becomes postSticky. That matches how PaymentState and TransactionState are posted sticky and consumed with @Subscribe(sticky = true) elsewhere. The toolbar update only matters to whoever is registered at resume time, so d becomes a plain post. A sticky toolbar event would linger and be replayed to later subscribers.

One edge case: a sticky card list stays in the bus until someone removes it. Whoever consumes it probably needs to call removeStickyEvent, as BaseActivity does for PaymentState, and I still need to check that. The empty-list guard stays as it is, so nothing is posted and the screen stays open. viewModel.saveResult.a(true) has a similarly unclear name and needs a separate look. Tests should check three things: a subscriber registered after a save still receives the CardList, an empty list posts nothing, and the toolbar event reaches a registered subscriber on resume.